LafFileSystemView currently passes empty strings to decode for its STRINGS table and for the two UIManager lookups that give newFolderName and newFolderPattern. The look and feel therefore gets no usable new-folder name or numbered-folder pattern. Those strings need real values so that folder creation in file choosers works.

Every encoded literal in LafFileSystemView is empty. The four entries in STRINGS, and the keys passed to UIManager.getString for newFolderName and newFolderPattern, all go through decode with "". That means UIManager is asked for an empty key, which probably returns null. Any code that builds a new folder's name from those fields is then working from nothing. The fix is to fill each call with its encoded literal. I won't change decode or swap in plain text, because the surrounding files keep the same encoded-literal convention.

I'll keep both fields as static finals looked up once from UIManager. That means the look and feel defaults have to hold these keys before the class loads. Other decode sites across the project probably need the same repair. A test should install the look and feel and check that newFolderName and newFolderPattern are non-null. It should also check that creating new folders in a temporary directory gives distinct names when one already exists.